Each example and test class that drives the mobile screen carries its own copy of the same helpers: starting the data server, launching the screen, finding components and views by name, tapping, reading what a list shows, and waiting for background requests. The copies have already drifted in naming and behaviour, and every new example has to copy them again. I want the browse example, like its sibling examples and tests, to use one shared set of these helpers. Its printed walkthrough should stay the same, and the data server should still be stopped after a run, even a failed one.

Today the browse example keeps its own `screen` field and starts the data server inside `browseAndPlay`. It reads the URL from `R.string.data_server_url` and stops the server in a `finally` block. It also has private helpers: `page()` scans `VA_page1` to `VA_page12` for the visible one, `items()` pulls the `"title"`-tagged text views out of a `RecyclerExtension`'s recycler, and there are `tap`, `component` (a `SimpleSymbol` lookup in the form environment), `view`, and a static `idle` on the main looper. Its `settle` loops idle-and-check for up to 20 s, sleeping between tries, and prints "(not done after 20 s)" on timeout. `details()` builds the list of resolutions from the `List_view_vid_resols` adapter by hand. The search example and the browse test have near-identical copies, each slightly different; the browse test calls its recycler getter `list`, for instance.

The cause is plain duplication. Nobody ever gave these helpers one home, so each class grew its own. I am putting them in a `ScreenDriver` base class that the examples and tests extend. It holds `server` and `screen` as protected fields, stops the server in an `@After`, and offers `url()`, `launch()`, `component`, `view`, `recycler`, `items`, `text`, `visible`, `picks`, `page`, `tap`, `idle`, and a `settle(done, milliseconds)` that returns whether `done` came true. I chose a base class over a static utility class because the helpers need the launched `screen` and the running `server`, and JUnit runs the inherited `@After` on its own. Passing the screen into every call would clutter each line of the walkthrough.

In the browse example, `browseAndPlay` assigns `server = DataServer.start(url())` and calls `launch()`. The `try`/`finally` goes away, because the base class's `@After` now stops the server, on failure too. Long casts become short calls: `text("Label_catg1")` replaces the `Label` cast, `visible("Label_loading")` replaces the `AndroidViewComponent` cast, and `recycler("RE_files")` replaces reaching into `RecyclerExtension.recycler`. `tapItem` stays local but uses `recycler(list)`, and `details()` calls `picks()` instead of walking the `ListAdapter`. Many imports drop out: `Looper`, `ListAdapter`, `TextView`, `SimpleSymbol`, `RecyclerExtension`, `ArrayList`, `List`, `Robolectric`.

The waiting needs care. The example is a printed walkthrough, not an assertion, so a timeout should print and carry on, not fail. I keep a private static `settle(BooleanSupplier)` that calls the base `settle(done, 20_000)` and prints "(not done after 20 s)" when it returns false. Because a static method calls it, the base overload has to be static as well. The browse test, by contrast, probably wants a wait that fails, and it moves to `await`. The search example uses `launched(20_000)`. The base loop should probably keep the old shape of idling, checking, then sleeping briefly, so the background requests still get to deliver their events between checks.

Other classes change alongside this one. `ScreenBrowseTest` and `SearchExample` drop their own copies and extend the base. `ScreenBrowseTest` also renames its `list(...)` calls to `recycler(...)`. The base class also gathers things the other classes need, such as `copyOfData()` and `silentServer(...)`, but the browse example does not use them. I should still check that no remaining class declares a private helper with the same signature as a protected one in the base, because Java will reject it as weaker access.

For checking, the browse example's printed output should read the same as before: pages, list contents, resolutions, the final `Web_1st` URL and the `/sheet/` requests. The browse test should still pass unchanged apart from the renames. A run that fails partway should leave the data server's port free for the next class, since the `@After` now does that job.